The store introduction screen refers to its views through R.id_2 rather than the resource id class the layouts produce. Those ids probably do not resolve, which would stop the screen from building and from binding its views and click handlers. The same pattern appears on other screens, such as the store new-goods list and the equity order page, and in their view binders. Every view reference should point at the layout's real ids again. The store page should then show its logo, grade, fans and company details, and follow and phone taps should work again.

StoreIntroduceActivity declares about twenty @Bind fields, from the title FrameLayout through the licence and permit RelativeLayouts. Every one is keyed on an R.id_2 constant. Its doClick switch dispatches on R.id_2.llStorePhone and R.id_2.store_introduce_follow. The matching StoreIntroduceActivity$$ViewBinder looks up each view with findRequiredView and casts it with castView, and it uses the same R.id_2 constants. It is unclear what R.id_2 is meant to be. The layouts define these names as ordinary view ids, so the right reference is R.id. As things stand, the annotations, the binder and the switch probably all fail to resolve.

The fix is to point every reference at R.id and keep the rest as it is. The annotation and its binder have to change together, because findRequiredView fails binding when the id is absent from the layout. If only the activity moves to R.id and the binder keeps its own constants, the two disagree. A startup crash would be worse than a build failure. I am keeping the switch in doClick rather than turning it into an if chain. A switch on R.id values needs them to be compile-time constants, which holds in the app module. If this code ever moves into a library module, that would need a look.

Other places carry the same pattern and have to change together. These include the StoreNewGoodsFragment fields, the @OnClick list and switch in EquityOrderActivity, and the StoreCategoryActivity binder. Some of those files also import android.support classes for RecyclerView, GridLayoutManager and NestedScrollView. Those imports move to their androidx equivalents so each file compiles against one library set. I need to sweep the project for any remaining R.id_2, including files I am not editing by hand.

The phone case calls ShopHelper.call with storeInfo.getStorePhone(). Per the comment, the phone row becomes visible only in initView after storeInfo is set, so that ordering stays as it is. The follow case calls followStore only when ShopHelper.isLogin passes. A test should start the activity and check that binding succeeds, with every field non-null and of its declared type. Tapping the follow button should reach followStore with the button's selected state. Tapping the phone row after data loads should hand off the store's phone number. The test should also check that EquityOrderActivity's address and commit taps still open the picker and show the confirm dialog.